The TV profile fragment works out a clicked tile's position in its row by going through the carousel helper, though it only needs a plain row lookup. I want a general lookup for the selector code: an item's index in a row's adapter, matched by equality, or -1 when the item or row is missing. The referrer list-item position should come from it.

In the click handler of PCDTVFragment, a ContentData click calls PcdCarouselHelper.indexOfItem twice. The first call casts row to ListRow and throws its result away. The second computes ReferrerSourceListItemPosition against referrerCategory and adds one. The fragment is tied to the carousel helper only for this lookup. I plan a small app.tv.selector object whose static positionOf(item, row) walks row.adapter by index and compares each entry with equals. It returns -1 for a null row, a null adapter, or an absent item. I keep @JvmStatic so Java callers can use it too. I don't change the carousel helper itself, since other callers may rely on it.

Both call sites switch to the new lookup, keeping the ListRow cast and the +1. An absent item therefore gives "0" for the referrer position. The PcdCarouselHelper import probably stays for other uses in the file, which still needs a look. A test should check the first, middle and last indices, equality matching rather than identity, and -1 for a missing item, a null row, and an empty adapter.